Choosing a server environment through EnvironmentManager does not reliably change where the SDK's API calls go. An app that picks DEVELOPMENT in its first activity and then configures the SDK with a sender id can still have the device registration, user, device, user-data and token calls go to a different server. Switching to another environment later, for example STAGING, should also move calls made after the switch. Every API client the SDK builds should talk to the environment that is current when it is built, so that testing against development or staging hits the intended servers.

In SocialIdApiClientFactory, loginUsersApi, devicesApi, loginUserDataApi and tokensApi each build a new API object and set only its authorizations. None of them gives the client a SocialIdApi or an environment. So the client uses whatever its BaseApi falls back to, probably a shared or default SocialIdApi that never hears from EnvironmentManager. The environment an app chooses is stored, but the HTTP layer never reads it.

I want each factory method to wrap its client in one small generic private helper bound to BaseApi. The helper builds a fresh SocialIdApi, sets it to EnvironmentManager.getInstance().getEnvironment(), hands it to the client with setApi and returns the same typed client, so the call sites keep their builder chains. I considered changing one shared SocialIdApi whenever setEnvironment runs, but that ties EnvironmentManager to the HTTP layer and can change a client that is already in use. Reading the environment at build time means a client keeps the environment it was built with, and the next client picks up any switch. The catch is that anything holding a client across a switch keeps the old environment. Since the factory builds a new client on every call, that seems acceptable.

The four-argument SocialId.config also needs fixing. It starts the registration before the facade and EnvironmentManager are configured, so the registration's calls can be built before the environment is loaded. It should run the three-argument config first, and that config should also call EnvironmentManager.config(activity). Whether anything else builds clients outside this factory still needs a look.

Tests should pin down three things. First, after setting DEVELOPMENT and configuring with a sender, the stub server records the registration id under the returned device id. Second, switching to STAGING and configuring again routes the registration to the staging host: the call fails to resolve, the device id is empty, and the Registration log names the staging host. Third, a registration test seeded with a stored DEVELOPMENT environment reaches the stub server, and a stale app token gets replaced and the call retried.